The follow-accounts task callback is out of step with the task list fragment's current callback API. When the completed-follow string arrives from the server, it should reach the fragment as a typed list of followed account ids. The fragment can then pick the next account to follow, or hide the row when every account is followed.

Today `TaskListCallback.onSuccess` logs the raw string and caches it in `SpUtil` under "task_attention_completed". It then hands `fragment.parseTaskResult(r)` to an untyped `TaskListFragment.ResultCallback`. The consumer in the fragment checks `list == null || !list.contains(item.accountId)`, so what it really needs is a `List<String>` of account ids. I'll type the listener as the fragment's generic `Callback<List<String>>` and build the value with the fragment's account-splitting helper, instead of keeping the loose callback. That way a mismatch is caught at compile time rather than at the cast. The caching order stays as it is, before notifying.

The same pass moves the dialog listeners and timers off static fragment helpers, so this class is brought in line too. On the fragment side, when every configured account is already followed, it now delivers `null` rather than nothing, so the row hides. A test should check that `onSuccess` stores the string and passes the split list. It should also check how an empty or null response splits: probably an empty list or null, and both are tolerated by the `list == null` check.